Splitting a short-compressed string column can hand out more values than the column holds, leaving the last piece with a negative length, or can fail outright when the column is empty. A copied column also does not resume at the original's read position. Splits must cover every value exactly once, and copies must continue where the original stands.

Right now split takes actual as the smaller of pieces and length. It then rounds splitLength up by one when length % pieces exceeds pieces/2, and the last piece gets whatever remains. That rounding can overshoot. With length 13 and pieces 8, splitLength becomes 2, so seven pieces claim 14 values and the last piece is left with 13 - 14 = -1. An empty column makes actual zero, and length/actual then divides by zero. I'm switching to plain floor division and putting the remainder in the last piece, which can never go negative. I'm also clamping actual to at least 1. A smarter rounding rule isn't worth it: a last piece that is a bit larger is harmless. The same formula exists in the unmapped, byte-mapped and short-mapped variants, so all three change together.

Separately, copy carries over currentMapOffset (where that field exists), currentRunRemaining and currentValue, but not currentOffset. A copy taken mid-iteration therefore probably reads from the wrong byte position, so copy must set currentOffset as well. Tests should check that the piece lengths sum to the original length and that none is negative for awkward cases like 13 into 8 and 11 into 4. They should also cover an empty column, if split gets past its earlier guard for one, and check that a copy made partway through yields the same following values as the original.